SwitchThunk implements an unclear interface, a_2, and returns an unclear unit value, z_2.a. Callers and readers cannot tell that it is a plain zero-argument function returning nothing meaningful. It should behave as a standard Kotlin function type returning Unit, matching its sibling switch classes.

SwitchThunk takes a target and a kind and casts the target according to kind. In the branch shown, it starts MainActivity from the login activity, finishes that activity so Back does not return to login, and then yields z_2.a. Its supertype is a_2, imported from B2. Those names say nothing about intent. SwitchFunction1 and SwitchFunction2 are being moved to (Any?) -> Any? and (Any?, Any?) -> Any? with Unit results, so this class should follow the same pattern and become () -> Any? returning Unit. The existing invoke override should satisfy the function type's invoke.

After that, the B2.a_2 and m2.z_2 imports are no longer needed. Call sites that pass a SwitchThunk where an a_2 is expected probably need to take a () -> Any? instead, and that still needs a look. A test should check that each kind keeps its casting behaviour, including the ClassCastException on a wrong target. It should also check that the activity branch still starts the intent, finishes the activity, and returns Unit.